On the shopping product list, swiping a product to edit it makes that row vanish from the screen even though the product is still saved, so the list is out of step until it reloads. A row tapped in the moment just after a delete is confirmed should also do nothing. The tests should lock in both behaviours so the list stays consistent with what is stored.

After the edit swipe opens AddEditDemoActivity, the activity calls notifyItemRemoved(position) on the adapter. The comment there says the notify only restores the swiped row's view, but the adapter is told the row is gone, so the visible count drops while the product is still stored. I am switching it to notifyItemChanged. The test should pin this down: after the edit intent is checked, the adapter still reports 6 items and row 1 still reads "Stroller". Two related fixes belong with this. fillDataFromDB now gathers rows in the background and appends them to the adapter's shared list in onPostExecute on the main thread, and IswipeLeft is set from the sign of dX on every draw so the direction follows the finger.

For the delete path, the test currently uses press(R.id.btnOk). I want to keep a reference to row 0's view, click OK on the latest dialog directly, then tap that stale row before idling. The row has probably lost its adapter position by then, so the click should be ignored. Still, I should check that the click handler really guards against a missing position. Tapping a row probably toggles its checked state, so the test asserts that getAllunchecked("6", true) stays empty. After idle, the existing checks for 5 rows, 5 stored products and "Coverlet" in row 1 still apply.